The plugin's Android bridge code carries a lot of noise that the IDE and lint keep flagging: casts that do nothing, a local view variable that is never used, and values boxed into `java.lang.Boolean` only to be pushed straight back to Lua. The warnings bury real problems and make the ad-loading, banner-size and reward-info code harder to read. I'd like this tidied up so the warnings go away. Every Lua-facing result must stay exactly as it is today: the same booleans from the loaded check, the same banner sizes and the same reward info.

In the banner show path, the runnable looks up the activity's content view with `findViewById(android.R.id.content)` and casts the result to `FrameLayout`. It then stores `currentContentView.getRootView()` in `coronaView`, and that variable is never read. The rewarded-video listener is an anonymous `LevelPlayRewardedVideoListener` that is cast to its own type before being handed to `IronSource.setLevelPlayRewardedVideoListener`. The size code casts `getWindowManager()` to `android.view.WindowManager`, which is the type it already returns.

The loaded-state function has four branches: banner, interstitial, rewardedVideo and offerwall. Each one declares a `java.lang.Boolean value`, fills it from `isBannerLoaded`, `IronSource.isInterstitialReady()`, `IronSource.isRewardedVideoAvailable()` or the literal `false`, and passes it to `L.pushBoolean`. That is a box followed by an unbox with nothing in between. I'll pass each expression straight to `pushBoolean`. The existing comments about the banner flag and about the offerwall always reporting not loaded still describe the behaviour, so they stay. I'm removing the dead `coronaView` line and the two self-casts as well. The explicit `FrameLayout` cast can go because `findViewById` is generic. That only holds when the compile SDK is 26 or newer, so I'll confirm the module's `compileSdkVersion` before dropping it.

The numeric casts need more care. In the banner size calculation, `((double) actualHeight / (double) deviceHeight)` and the matching width expression cast both operands to double. `actualWidth` comes from `L.toNumber(-1)`, so it is already a double. `actualHeight` is probably read the same way just above, but I need to check its declaration. If it were an int, removing the cast would turn this into integer division. Then the documented example of 480/1920*50*3 = 37.5 would collapse to 0. Since `deviceHeight` and `deviceWidth` come from `DisplayMetrics` pixel fields and are ints, the double numerator is what keeps the division in floating point. I'll only drop the casts after confirming both `actualHeight` and `actualWidth` are doubles.

The reward info path assigns `(int) placement.getRewardAmount()` to `rewardAmount`. The SDK's `getRewardAmount` probably already returns an int, and `rewardAmount` is presumably an int local. If so, the cast is a no-op. I'll verify both before removing it, because if the method returned a long or a double the assignment would stop compiling. The comment above it currently mentions the cast, so I'll reword it to keep only the part that still matters: an amount of 0 reaches Lua as nil, the same as a missing placement.

I'm deliberately not going further. I won't restructure the `L.toString(1).equals(...)` chain, swap the deprecated `getDefaultDisplay().getMetrics` call, or change how the width depends on `mIronSourceBannerLayout.getWidth()`. The existing comment already notes that the width reads 0 until the banner has been measured. Each of those would change behaviour or API surface, and this pass is meant to be behaviour-neutral. No other file needs to change, since the public Lua functions keep their names, arguments and return counts.

For verification, a test should check that the loaded check returns the same booleans for each of the four ad types. In particular, "offerwall" must stay false and "banner" must stay false before any banner load. The banner size call should still return two numbers. With a 480 content height, a 1920 device height, density 3 and a 50 dp banner, the first number must come out as 37.5 rather than 0, which is the check that catches integer division. The reward info call should still return nil for the amount when it is 0 or when the placement is unknown, and the real amount otherwise.